When a browser widget is given params, whether created with WebWidget or CordovaWebWidget, the keys and values are joined into the query string or POST body as they are. A value like "café & t=1" or a key like "full name" therefore produces a malformed request, because the space, ampersand and equals sign are taken as separators. The server sees the wrong fields. Keys and values should arrive intact.

Both KonyWeb and KonyCordovaWeb build the parameter string in two places. One path walks a Hashtable's keys and builds the POST data. The other walks a map iterator and appends to the URL. Each place joins key + "=" + value with "&" between pairs and does no escaping. So a literal "&" or "=" in a value breaks the pair structure, a space goes out raw, and non-ASCII characters are left to whatever the WebView does with them. The fix is to run both the key and the value through URLEncoder.encode in all four spots. For the iterator paths I use String.valueOf first, so a non-String value still encodes. Encoding the whole assembled string is not an option, because it would escape the separators too.

URLEncoder produces form encoding: spaces become "+" and é becomes "%C3%A9" as UTF-8. That matches application/x-www-form-urlencoded for POST and is accepted in query strings. Letters, digits and ". - * _" are left alone, so plain params like user=ann are unchanged. The test should check, for both constructors, the exact GET URL for a value containing é, a space, "&" and "=", and the exact POST body for a key with a space.